The strategic prepaid service summary screen no longer lines up with the code around it. Its observers for prepaid orders, recharge and data usage now reach the fragment's data helper, account manager and summary model under different names. The usage observer also needs to trigger loading of the discount offers, which the fragment currently keeps to itself. As a result the screen cannot be built with its observers. The screen should compile and behave as before: usage refreshes, usage retry, recharge requests, discount-alert taps, order announcements and holdings refreshes all go through the same shared helper.

Right now this fragment reaches its shared data helper through `summaryDataHelper`. It uses it to set up the prepaid orders view model, to refresh strategic prepaid usage, to hold the recharge view model, and to request recharges from the alert click handler. The same helper sets up the CaldaDor offers view model and clears add-on and usage caches in `applyRefreshedData`. The observers that work alongside the fragment have moved on. `PrepaidOrdersObserver` and `RechargeObserver` now call `fragment.serviceSummaryDataHelper`. The orders observer also reads `fragment.serviceSummaryDataModel` and `fragment.userAccountManager`. The usage observer calls `fragment.loadCaldaDorOffers()` after each data emission. So the fragment has to expose the helper under the new name, and the offers loader can no longer be private.

The cause is a rename, probably in `ServiceSummaryFragment2` or whatever provides the helper, that this fragment never caught up with. The fix is to switch every use here to `serviceSummaryDataHelper` and drop `private` from `loadCaldaDorOffers`. I could add a `summaryDataHelper` alias that forwards to the new property. That would leave two names for one object and hide which one is meant, so I won't. I could also have the usage observer call some public wrapper that forwards to the private loader. That only adds indirection, so widening the visibility of the loader itself is simpler.

The rename has to cover every use, with no mix of old and new names. The `isPrepaidGetOrdersViewModelInitialized` and `isCaldaDorOffersViewModelInitialized` checks guard one-time setup on the helper. If one call site hit a different object, a view model could be created twice or read before it is set. The same helper instance must own `prepaidRechargeViewModel`, which the fragment assigns from its own `ViewModelProvider` and then observes. It must also own `strategicPrepaidUsageServiceViewModel`, whose `liveDataByKey[service.serviceId]` observers are cleared before `DataUsageObserver` is re-added. `refreshFromHoldings`, `addOnsViewModel` and `clearCache` in `applyRefreshedData` follow the same rule. The orders observer also reads `serviceSummaryDataHelper.fragment` and its `viewModelFactory` to create `servicesViewModel`, so that path depends on the renamed helper as well.

I'm also adding a public `hasLoaded` flag that defaults to false, next to `allowRefresh` and `promoMessage`. Nothing in this fragment reads it yet. It is probably meant for the observers or the base class to mark that the first load has finished. Which code is supposed to set and read it still needs a look, so I leave its meaning to those callers.

The other pieces are already in place elsewhere. The new `CustomerHoldingsObserver` calls `fragment.applyRefreshedData`, which is public already. `RechargeObserver` now calls `loadCustomTab` with `fragment.userAccountManager`, `fragment.preferences` and `fragment.propertyUtil`, so those must be reachable from outside the fragment. The usage observer touches `summaryBinding.refreshLayout` and `usageData`. I still need to confirm that those members, plus `serviceSummaryDataModel`, exist and are visible on this fragment or its base. If they aren't, the build will fail in the observers rather than here.

A test should check that a data emission on the usage live data leads to `loadCaldaDorOffers` running. It should check that alert event 4 calls `refreshStrategicPrepaid(forceRefresh = false)` on the helper, and that event 9 and the non-multi recharge path call `requestPrepaidRecharge`. It should also show that repeated `refreshPrepaidData` calls leave a single usage observer and a single recharge observer. Finally, `applyRefreshedData` should clear the usage cache on the same helper instance before rendering.